The database accessor is named `appStateDao()` but returns an `EventRepository` that stores event notifications, not app state. The retry function `retryPendingEvents` actually resends stored notifications. Both names mislead readers and should describe what the code really does.

Right now the worker gets its store through `RainbowNotificationsDb.getDatabase(...).appStateDao()`, keeps it in a local called `pointDao`, and passes it to `retryPendingEvents`. The abstract method on `RainbowNotificationsDb` already returns `EventRepository`, and the retry function's doc says it works through stored notifications. The only problem is naming. I'll rename the accessor to `eventRepository()` and the function to `retryStoredNotifications`. In the worker, the local becomes `notificationDao`, and I'll update the comment that names the function. The worker result stays whatever the retry call returns.

The rename touches every caller. That includes `sendLifecycleEvent`, `GeoTriggerEngine`, `RuleEngine`, and the tests `GeoTriggeringTest`, `RuleEngineBeaconTest`, `NotificationStorageTest` and `ServiceManagerFeaturesTest`. Other callers probably exist, so I'll search the project for any remaining uses. Behaviour doesn't change. The existing test that fails a delivery and then gets success from the retry call, with the rows cleared afterwards, should still pass under the new name.